In the video list, the shared player has no idea which items are actually on screen. Items that scroll off keep their place in the play order, and an item whose player view leaves the composition leaves its frame callback and access record behind in the model. The model should track which items are more than half visible in the window and the order in which they came into view, so the oldest item still on screen is the one that plays. It should also forget an item entirely once its player view is gone.

The model keeps two maps held in state flows: `accessTimes`, which maps a URL to an order number, and `frameCallbacks`, which maps a URL to a callback that hands back a frame and detaches the view. Only `removeCallback` changes `frameCallbacks`, using a compare-and-set loop, and it is private. Nothing in the model learns where an item sits on screen, so the access order cannot follow scrolling. The composable already imports `boundsInWindow` and `onGloballyPositioned`, so it can report a window `Rect` along with the window size after every layout pass. It is also about to add its `releasePlayerView` to `frameCallbacks` itself, and it needs a way to clear that entry when the view goes away.

I'll add an entry point that takes the bounds and the window width and height. It counts an item as visible when the item has a non-zero size, overlaps the window horizontally, and shows strictly more than half its height vertically. Exactly half does not count. Layout callbacks fire often, so I first compare visibility against whether the URL is already known and return early when they agree. That way a report that changes nothing causes no state update. Inside `update` I check membership again, because another writer could have changed the map in between. A newly visible item gets the current maximum plus one, or 1 when the map is empty, so items keep the order in which they appeared. An item that stops being visible is removed. A second method removes the item's entry from both maps when the view is released. I'll make `removeCallback` internal as well, probably so callers elsewhere in the module can take a callback out conditionally.

Tests should check four things. An item exactly half visible is not recorded. Reporting the same item again does not raise its order number. Scrolling an item out removes it. Releasing an item's view clears both its callback and its access entry.